The shake screen can't be opened so that it shakes straight away. Today the router passes a match "type" that the screen doesn't really need. From places like a second shake from the main screen's hint, we want the user taken directly into a shake rather than left on the home view.

Right now ChatRouter.openShakeMatch takes a `type` (documented as 1: shake) and puts it in the bundle under "type". The shake home test passes "1" and checks that the home request's query carries type=1 alongside source=home. What callers actually want to control is whether the screen shakes on arrival. So I'll turn the first parameter into an isDirect flag and store it under "IS_DIRECT", where "1" means shake at once. I'll keep the trigger and source arguments as they are. I'm repurposing the first argument rather than adding a fourth, so every existing call site needs a check for what it meant. The screen side that reads IS_DIRECT and the handling of the home request also need a look.

In the shake home test, "0" should behave as before: one home request carrying source=home, and no automatic match. I'll drop the type=1 check from that test. In MainActivityTest, a second showShakeHint should start ShakeHomeActivity. Building that activity from the started intent should produce a request to /api/shake/match, which pins down that the direct path really shakes.